The native ad bindings look up their required child views through a project-local helper, ViewBinder, whose findChildViewById takes the id first and the view second. The AndroidX view binding library already provides the same lookup, and some newer bindings use it. Having two lookups with reversed argument orders makes the binding code inconsistent and easy to misread. The ad bindings should use the standard AndroidX lookup, and their behaviour must stay exactly as it is: the same views checked in the same order, and the same first-missing-id reporting.

NativeAdShimmerBinding checks that the included native ad layout in slot 2 contains its required children. It walks a nested chain of lookups in the order ad_body, ad_call_to_action, ad_headline, ad_media, then txtAds. Before each check it sets missingId to the id being checked, so the message can name the first absent view. Between ad_media and txtAds it casts the include root to ShimmerFrameLayout, and that cast throws ClassCastException before txtAds is looked at. Each lookup goes through ViewBinder.findChildViewById(id, view). The AndroidX ViewBindings.findChildViewById takes (view, id) instead.

I am switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at each call. The alternative is to keep ViewBinder as a thin wrapper. That would leave the confusing reversed signature in place, and the newer bindings already call ViewBindings directly. The nesting, the missingId updates, the casts and the position of the ShimmerFrameLayout cast all stay as they are. That keeps the first-missing-id reporting and the ClassCastException timing the same. The one thing to get right is the argument order at every call, since a mistake there would not compile.

NativeAdBinding and AdShimmerBinding need the same edit, and I should search for any other ViewBinder callers before deciding whether the helper can go. A test should inflate the include with each required child removed in turn and check that the reported id is the first absent one. It should also check that a non-ShimmerFrameLayout root fails with ClassCastException even when txtAds is missing, and that a complete layout binds.